The track-info helpers on the player screen have names that say the opposite of what they do. One that rebuilds dialog 2 is called a dismissal scheduler, and one that cancels a lookup claims to show a listener count. Rename them to match their behaviour, so callers and comments stop misleading readers.

In this activity, scheduleDialogDismissal only calls removeDialog(2) so the dialog is built again for the next track. scheduleTrackInfoDialogDismissal fills the track-info text from the title, artist, album, genre, comment and URL fields. showPlaylistTrackInfoListenerCount just calls cancelTrackInfoLookup. None of these schedules a dismissal or shows a count. ShowTrackInfoRunnable even carries a comment saying it "shows the listener count" before the fields are filled, and that is plainly wrong. I rename the three methods to resetInfoDialog, updateInfoDialog and stopInfoUpdates. That keeps the doc comments as they are and makes them agree with the names.

Because the methods are package-private, every caller has to move with them. That means ShowTrackInfoRunnable, whose misleading comment I rewrite, and TrackInfoCallback. In TrackInfoCallback I also rename the outer field and its handler to yearPlayer, since that screen shows a year. The new top-level callbacks for the 1599201746 screen use the same three names for consistency. Behaviour and call order stay unchanged, so the existing tests should still pass. A test worth keeping checks that dialog 2 appears with the fields filled whether or not trackInfo is null.